The update checker is hard to read and fragile. It schedules the periodic update check, watches the enqueue result and launches checks through helpers with unclear names, and it builds the work request by hand. It also gets its preferences and background executor from a global service locator. I want the checker built on the standard WorkManager, LiveData observer and coroutine APIs, and wired to the app object directly. Behaviour must not change: the interval comes from the preference, zero cancels the check, and it keeps the same flex, network constraint, initial delay and failure log.

Today UpdateChecker implements an observer interface with an unclear name and takes the enqueue state in a method called b. It tells outcomes apart with instanceof checks against e0_2 and c0_2. Its scope, WorkManager instance and check job are typed as opaque classes. schedulePeriodicCheck builds the periodic request field by field. It converts the interval in hours to milliseconds, raises anything under 900000 ms with a log line, clamps the 15-minute flex between 300000 ms and the interval, and builds a constraints object with only a connected network required. It sets a 15-second initial delay with a manual overflow check. Then it reaches into the work manager's tracer and serial executor to enqueue unique periodic work and observe the result. All of this copies what WorkManager's public builders already do, and it is hard to check.

I am replacing it with PeriodicWorkRequest.Builder, taking the interval in HOURS and a flex of 15 MINUTES. The id is set to UpdatesCheckWorker.CHECK_WORK_ID, the constraint is NetworkType.CONNECTED, and the initial delay is 15 seconds. Scheduling goes through enqueueUniquePeriodicWork under the same name, "software.pelvivia.android.mpd.UpdatesChecker". I pass ExistingPeriodicWorkPolicy.UPDATE so a changed interval replaces the existing schedule. The policy the old enqueue path used is unclear, so that still needs a look. I could keep the hand-written clamping, but the builder already raises short intervals to its minimum and keeps the flex inside the interval. Keeping both would only let them drift apart. The checker becomes an Observer<Operation.State>: onChanged ignores SUCCESS and logs FAILURE with the existing message. The enqueue state is observed with observeForever(this), so onChanged still receives it.

Interval zero still calls cancelWorkById with the same id and returns early, before anything is enqueued. A negative preference value used to be raised with a log line of our own. Now the builder decides, which I expect to raise it the same way, but I should confirm it does not throw. observeForever has to be called on the main thread. The constructor and the preference listeners probably run there, but the listener path deserves a check.

The scope becomes a CoroutineScope made from a SupervisorJob plus Dispatchers.getMain(). The check job becomes a kotlinx Job. Checks start with BuildersKt.launch, and the existing guard against a running checkJob stays. AppStartupJob is launched through a lambda that calls run with the continuation. That constructor's shape has to match wherever AppStartupJob is defined. getSortedUpdates uses CollectionsKt.sortedWith with the same ItemPool(16) comparator. The unreachable branch in getStatusText throws NoWhenBranchMatchedException. The constructor now takes preferences from app.getPlaybackLoader() and runs UpdateCheckTask on app.getExecutor() instead of going through ServiceLocator, and AppUtils moves to app.util2. I am also dropping the PreferencePages interface. For UI callers I am adding small wrappers: addListener, removeListener, getVersions and startUpdate.

Other code has to move with this. UpdatesCheckWorker becomes a Worker that exposes CHECK_WORK_ID as a UUID derived from the unique work name. Its doWork posts startUpdateCheck to the main looper, because the checker's scope runs on the main thread. DownloadWorkObserver becomes Observer<WorkInfo> and reads getState, getProgress, getOutputData and getStopReason. UpdateManager takes a WorkManager and launches on GlobalScope. Anything that implemented or called PreferencePages on the checker, or called b directly, needs updating.

A test, probably with the WorkManager testing helpers, should pin down several things. Interval zero cancels CHECK_WORK_ID and enqueues nothing. A positive interval produces unique periodic work under that name with CHECK_WORK_ID, a connected-network constraint and a 15-second initial delay. A FAILURE state is logged and a SUCCESS state is ignored. getSortedUpdates returns a sorted copy and leaves the map's insertion order alone. A second startUpdateCheck while checkJob is set launches nothing.